Removing a raw record from the detail view can leave the progress box stuck on screen when the remote remove call or the list refresh throws. Also, the background removal reads the view's current record instead of the one the user chose. The progress box should always close, and the right record should be removed.

Right now doRemove checks that data is not null and then starts a Runnable through ThreadUtils.run. Inside, the worker locks on the data field and calls rawService.removeRawInfo(data.getId()). Because the field is read again on the worker thread, anything that replaces data in the meantime changes which object gets locked and which id gets sent. It could even be null by then, though the null check already passed. I capture the record in a final local named target before the Runnable starts, and use target both for the lock and for the id. This keeps the rule that deletes of the same record run one at a time tied to the record the user actually picked.

Second, progressBox.hide() is only called at the end of the synchronized block, after removeRawInfo returns, whether or not the result is a success. If removeRawInfo throws, the catch hands the Throwable to exceptionHandler and the box stays up. I move hide into a finally after the catch so it runs either way, including when the handler itself throws. One thing still needs a look: show and hide are called from the worker thread, while the comment says views may only be touched on the UI thread. I'll leave that as it is here. A test should make removeRawInfo throw and check that hide still runs. It should also swap out data after doRemove and check that the original id is the one removed.